After I apply a subset range while in Avgs/Totals, the program redraws the points table but stays in Avgs/Totals. A drag over a point then does not list it. Applying should return to Mouse ID so the screen and the mode agree. Reset should still leave Avgs/Totals in place.

SetupReader.resetPartial redraws every graph and the table from the setup in use, but it never touches Class9.plotMode. After an apply from Avgs/Totals, GridPanel is showing while plotMode probably still says 3. A mouse drag is then probably handled as an averages pick, not a point pick, which fits the broken behaviour. The simplest fix is for resetPartial to set plotMode to 1 itself, since it always rebuilds the points table. Patching each caller would leave the mode and the visible table free to drift apart again. Reset is the case to watch. I still need to check whether it goes through resetPartial. If it does, that path has to bring back mode 3 and GridPanelX afterwards.

The test should enter Avgs/Totals and apply a range on graph 1. It then checks that plotMode is 1, that GridPanel is showing and that GridPanelX is not. Next it finds the first active point and drags a small box around it. That point's index should become the next listed entry, and TableModelAvg.rowList should stay empty. Finally it returns to Avgs/Totals, presses Reset, and checks that plotMode is 3 and that GridPanelX is showing.